The login screen code is hard to read and maintain. Click handling, the login-mode toggle, analytics calls and the WeChat platform checks all go through short, unclear names instead of the readable library APIs the rest of the app uses. The per-number verification-code flags are also written with a different type than they are read back with, so the image-code and "didn't receive the code" prompts probably never appear. The screen should use the standard named APIs and consistent dialog, preference and login-result types, with the existing login behaviour kept the same.

Right now MultiLoginActivity wires its clicks through f_2.d(...).n(400, TimeUnit.MILLISECONDS).g(object : c_2<Void?>), watches the mode checkbox through ab.a(...), sends analytics through com.umeng.a.c_2 with single-letter methods, and identifies WeChat with d_2.WEIXIN. These names are unclear, and it is hard to tell which call is a page start, a resume or an event. The sibling screens (RegisterActivity, BindWeChatActivity, PerfectInformationActivity) are moving to the same named APIs, so I am doing this one consistently. That means RxView.clicks with throttleFirst and subscribe taking an Action1, RxCompoundButton.checkedChanges for the toggle, MobclickAgent.onEvent, onPageStart/onResume and onPageEnd/onPause, and SHARE_MEDIA.WEIXIN for the install check and getPlatformInfo, with SHARE_MEDIA as the UMAuthListener callback parameter type.

The behavioural problem sits in the verification-code flags. After a successful send I store "verify_code_image&<mobile>" with putBoolean2 and "verify_code_voice&<mobile>" with putLong2. Both places that decide what to do next read those same keys with getString2 and compare the result to "1". A value stored as a boolean or long probably never reads back as the string "1". If so, neither the image-code dialog nor the no-code dialog ever shows, and every request is a plain send. The fix is to write and read both flags as strings with putString and getString. That probably requires bean.hasExceedTimes and bean.smsSingleTimes to be strings on VerifyCodeBean, and I need to check that. I am not adding a conversion at the call site, because the comparison against "1" assumes the server's string form.

The dialog and listener names also need to line up. VerifyCodeConfirmDialogFragment is opened with show(supportFragmentManager) instead of showDialog. NotReceivedCodeDialogListener's callbacks become onAgain and onRequest, matching what RegisterActivity now implements. The two call sites keep their arguments. In the countdown path, onAgain sends (null, "10") and onRequest sends ("11", "15"). In getRandomCode, onAgain sends ("11", "10") and onRequest sends ("11", "15"). I keep the priority too: when both flags are "1", the image dialog wins.

For the login results, accountLogin and wechatLogin are subscribed with EmbaSubscriber<VerifyCodeLoginBean?>, and LoginBean and WeChatLoginBean drop out of the imports. I still need to confirm that UserRequest's signatures take that type. I also need to confirm that VerifyCodeLoginBean has every field that onLoginSuccess and handleWeChatLogin read: the token for TokenDaoManager and the linked-user check for the WeChat bind path. The order stays the same: store the token, open MainActivity, then finish.

Edge cases: the checkbox is set checked before the subscription. checkedChanges probably emits the current state as soon as it subscribes, so the verification-code mode setup would run once at start. That looks intended, but I should verify it rather than assume it. The forgot-password handler still passes whatever is in the mobile field, possibly empty. The flags are keyed on the number as currently typed, so editing the number reads a fresh pair. Values saved on devices under the old boolean/long writes may linger and never equal "1". That is acceptable, since they stop mattering after the next successful send.

A test should cover a few things. Stubbing a send response with hasExceedTimes "1" should make the next getRandomCode for the same number show the image dialog. With only smsSingleTimes "1", it should show the no-code dialog, and each choice should send the argument pair given above. A different number should trigger a plain send. The test should also check that rapid taps within 400 ms fire the register and forgot-password actions only once, and that onResume/onPause record the "登陆页面" page start and end.